Sync reads its settings (the retention range, blocked keywords, full text for all feeds) through a local helper that pulls the settings store straight from Koin. The breaking-news code in NeoUtils gets its app component another way. Two routes to the same settings can drift apart. Across repeated app starts in one process, as in Robolectric tests, one route may keep an old instance. The sync and the breaking-news alerts should read one settings store, the one belonging to the current app start. Then a change like enabling breaking news takes effect everywhere in that run, and only there.

Right now every settings read in this sync file goes through a file-level `getAppComponent()`. Each call does `KoinJavaComponent.get(SettingsStore::class.java)`, and its comment explains why it avoids a lazy: tests start the app again in the same process. `syncFeed`, `filterBlockedItems`, `fetchAndStoreFeed` and `runRssLocalSync` all use it. NeoUtils, which posts the breaking-news notifications during sync, keeps its own static `appComponent`, currently typed as `AppComponent`. So the sync pipeline has two notions of "the settings", reached by different paths.

I'll delete the local helper and have every call go through `NeoUtils.getAppComponent(context)`. I'll retype `NeoUtils.appComponent` as `SettingsStore` and give `NeoApp` a method that returns the Koin `SettingsStore`, which is probably what NeoUtils fills its static from. Keeping the file-local Koin lookup and pointing NeoUtils at it would also unify the reads. But NeoUtils already owns the context-taking accessor and the static field, so routing through it keeps one entry point. The accessor needs a context. `fetchAndStoreFeed` and `runRssLocalSync` have `context` in scope. `syncFeed` and `filterBlockedItems` don't, and I'd rather not widen their signatures, so there I'll fetch the `Context` from Koin and pass it in.

The catch is the cache. A static `appComponent` that survives a restart is exactly the problem the old comment warned about. So `NeoApp.onCreate` has to clear `NeoUtils.appComponent` before anything runs, including the start purge job that `onCreate` kicks off. Otherwise a second test in the process would read the first test's store. I should check that nothing reads the accessor before `onCreate` clears it. I also need to check that the Koin `Context` in `syncFeed`/`filterBlockedItems` resolves when a worker calls them.

A Robolectric test should pin this down across app restarts. It enables `breakingNews` on the Koin `SettingsStore`, saves a feed served by a MockWebServer, runs one-time syncs through WorkManager, and asserts which notifications get posted. The header says a new breaking headline posts once, never twice, and at most three a day. Run after another test in the same process, it would fail if a stale cached store were read. Retention and blocked keywords should keep behaving as before, since only their source changes.